Snippet corner radii are modelled with a corner-radius class from the alert package. Snippet models, the corner-radius consumer interface and the views that draw rounded backgrounds all depend on that alert type. Some readers use descriptive corner names, but the chat text view reads opaque accessors `a`, `b`, `c` and `d`, which makes it hard to tell which corner is which. The snippet layer should own its corner-radius data and use clearly named corners everywhere. Bottom separators should use `ZSeparatorWithTextData`. Rendering must look exactly as it does today.

Today SnippetMapper builds corner radii in several branches: the bubble form snippet, the bubble config applied to snippetData, and two further snippet builders. It imports that class from app.alert.data. In every case both top corners get snippetConfig?.topRadius and both bottom corners get snippetConfig?.bottomRadius. CornerRadiusConsumer.setCornerRadiusData also takes the alert type. So a snippet-level contract depends on a model from an unrelated feature. ListingSnippet reads topLeft, topRight, bottomRight and bottomLeft. ChatTextSnippetView reads snippetCornerRadiusData.a through .d without a safe call, and which corner each letter means is unclear.

I want the snippet package to carry its own corner-radius type with self-describing fields: topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Every consumer should read those names. I could rename the type at every reference. Instead I'll import it under the alias CornerRadiusData in the mapper and in each snippet data class. That limits each file's edit to the import line plus the field names at construction and read sites, and the local vocabulary stays the same. CornerRadiusConsumer is the one place I'll name the new type directly, because it is the contract. Every implementer of setCornerRadiusData still needs a look so its signature matches.

In the views the corner order in the float arrays must stay top-left, top-right, bottom-right, bottom-left. The x and y radius for each corner must stay equal. In ChatTextSnippetView I'll map a to topLeftRadius, b to topRightRadius, c to bottomRightRadius and d to bottomLeftRadius. That follows the existing comments next to each slot, not anything the letters say. I'll also read through a safe call, since the property may be null. The fallback chain stays in place: the per-corner radius first, then cornerRadius4, then 0f. In ListingSnippet, defaultCornerRadius remains the fallback. When snippetConfig is null, all four radii are null and these fallbacks apply, as they do now.

Two related cleanups belong in the mapper. The bottom separator should be built as ZSeparatorWithTextData, which another snippet data file already imports under the alias SeparatorWithTextData. Its parameter is `separator` rather than `data`, so the call site needs updating. I'll also switch the ZCollapsibleButtonRendererData call to named arguments for bgColor, borderColor and clickAction. Right now those go in by position next to a named bottomRadius. A reorder or a new parameter in that constructor could silently swap the two colors or misplace the action. Named arguments rule out such a mistake.

Beyond this file, the snippet data classes that implement CornerRadiusConsumer need their imports switched: the image-text, form-config and separator-bearing models. ListingSnippet and ChatTextSnippetView need the renamed fields. Any remaining use of the alert type in snippet code should be found and moved over. The alert feature's own use of its class can stay as it is.

Tests should check four things. First, each mapper branch puts topRadius on both top corners and bottomRadius on both bottom corners of the new type. Second, the bottom separator item carries the bottomSeparator passed in. Third, the collapsible button data keeps bgColor, borderColor and the click action in their proper fields, and the action hint is still set from the snippet id or index. Fourth, ChatTextSnippetView should produce the same eight-element radius array as before for a known input, including the cornerRadius4 and zero fallbacks when the corner data is absent.